The game can ask, per kind (local or remote), whether pushes should still show while it is on screen, and the SDK stores that setting. Nothing enforces it: alarms for local pushes and incoming remote pushes produce notifications even while the player is in the game. Pushes should always show while the player is away, and while the game is resumed they should show only if the game asked for that.

PushImpl already keeps the foreground setting in Property under KEY_FOREGROUND_LOCAL and KEY_FOREGROUND_REMOTE, and getForegroundPush reads those keys back. But nothing tracks whether the game is on screen. onResume and onPause only forward to remotePushes. So the setting has no effect. I'll track resumed state in PushImpl itself: set a flag in onResume and clear it in onPause, before forwarding. Then I'll expose one check, showsNow(isLocal), that returns true when the game isn't running, or when the matching Property value is "true". Keeping this in one place means the local and remote paths can't disagree.

Both paths need to call it. LocalPushReceiver should still remove the stored resource and then stop before building the notification. That way a suppressed alarm doesn't linger. For remote pushes, PushConfig.setReceiveData can carry the decision on the intent as isRemotePushOperation. Whatever consumes that extra needs a look to confirm it honours it. Tests should pause the activity before expecting a notification. They should also check that a resumed game shows none until setForegroundPush enables remote, and then shows exactly one.